Tapping an interest cell in the home feed should simply tell the caller which tag was picked. Today the adapter takes its own interest-specific listener and wraps each click in a reachability helper. That makes it awkward to reuse with the tag-click handling already used by the reading tags panel.

Right now InterestCellAdapter takes an InterestListener and builds a Tag from each Interest's id and name with a 0.0 value. It then gives the cell's text view a ServiceReachability object built from that listener and tag as its click listener. So the click path goes through a reachability wrapper, and the adapter depends on a listener type that only exists for interests. I want the adapter to take TagsPanel.TagClickListener instead, so any screen that already handles tag clicks can be passed in directly.

The click handler becomes a plain lambda that calls onTagClick with the tag. Any reachability behaviour the wrapper gave is probably something the listener can own if it still matters. I'd rather not keep the wrapper around just to adapt a new interface. Whoever constructs this adapter has to be moved to the new listener type, and that still needs a look. A test should check that tapping a cell delivers a Tag carrying the model's id and name to onTagClick.